The widget update code checks arguments for null through an unclear helper, w3.k_2, whose methods l and k take the name first and the value second. It should use the standard Kotlin null-check intrinsics, so the checks are readable and the same across the widget update classes.

Today onReceive in WidgetUpdateReceiver checks context and intent by calling k_2.l with the parameter name first and the object second. updateWidget in WidgetUpdateReceiverKt does the same, and it also uses k_2.k for the results of getPackageManager and queryBroadcastReceivers. The names say nothing about what the calls do, and the argument order is the reverse of the usual one. I am replacing them with Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. Both take the value first and the name or expression text second. I keep the same name strings, so any null failure still names the same item.

I assume k_2.l matches the parameter check and k_2.k matches the expression check, going by where each is used. That is worth a quick look in k_2 before I rely on it. Other files probably still import w3.k_2, so I also need to search for remaining uses before deciding whether the helper can go. A test should pin down that a null context or intent still fails fast with the parameter's name, and that a normal broadcast is still logged under the same tag.